When changing the profile picture on the account screen, the loading dialog sometimes never goes away. If the upload is rejected, or the avatar change succeeds but the cropped image can't be read back, the spinner stays on screen and the user is stuck. Picking an image from the gallery also fully decodes it just to check that it can be read, which wastes memory on large photos. The dialog should always close once the flow finishes. The readability check should stay, but it should be lightweight.

In the gallery branch of onActivityResult, the code calls BitmapFactory.decodeStream on the picked URI. The only purpose is to make an unreadable URI throw so the catch skips the crop. That decodes a full-size bitmap and throws it away, and the stream is never closed. Opening the stream is enough to trigger the same failure. So I'll open it and close it right away, and the BitmapFactory import goes.

The dialog problem is in the upload callbacks. When the upload reports success 0, the code shows the "上传失败" toast, but nothing dismisses the dialog in that path. In the avatar-id callback, dismissLoadingDialog only runs inside the bitmap != null check, as the existing comment admits. A null cropped bitmap therefore leaves the spinner up even though the server accepted the change. My fix is to dismiss next to the failure toast, and to move the dismiss out of the bitmap check so it runs whenever status is 1. Setting the image stays conditional on the bitmap.

A non-1 status in that second callback still won't dismiss the dialog. I'll check whether that branch, and the failure callbacks the old comment mentions, need the same treatment. openInputStream can return null, and then close() throws a NullPointerException. That still lands in the catch, assuming it catches broadly enough, which needs a look.

Tests should cover three things. A rejected upload closes the dialog. A successful change with a null bitmap closes it and leaves the avatar untouched. An unreadable URI still skips the crop.